When the automatic task killer terminates processes, nothing tells the user about it. The freed memory is computed and then discarded. After an auto-kill that ends processes, users should get a notification with the count and the memory freed, and a toast only if they have enabled auto-kill toasts.

In onPostExecute of the auto-kill task, I fetch the SystemManager and call ConfigureManager.getInstance without keeping the result. I read the current used memory. When terminateCount is non-zero, I compute freeMemory as the absolute difference between preUsedMemory and curUsedMemory. Then freeMemory goes unused, so the work finishes silently. The absolute value is already there because used memory can rise between samples, and I keep it.

The fix is to keep the ConfigureManager instance. Inside the existing non-zero branch I pass terminateCount, freeMemory and mConfigure.isAutokillToastEnable() to SystemManager.showAutoKillNotification. The toast preference is read here and handed over, so SystemManager does not have to look up configuration itself. I still need to check that showAutoKillNotification exists on SystemManager with that signature. The guard is != 0, so a negative count would still notify; the later <= 0 branch only logs. A test should confirm a notification for a positive count, none for zero, and that the toast flag follows the setting.